When a user shares the app from the settings screen, to a friend or to WeChat Moments, they get no credit points and no confirmation that the share counted. The "Me" screen should work the same way. After a successful share from settings, the user should get the usual share-for-points reward: 7 for sharing to a friend, 19 for Moments. They should then see a toast saying the share succeeded, with the points added and their new total. If the reward can't be fetched, a plain success message is enough.

The handler in SettingActivity currently deals with only a few message codes. Code 7 refreshes text and checkboxes, and codes 12 and 14, which the share callbacks probably post for friend and Moments shares, fall through to nothing. So nothing awards credits. I'm giving MySpaceFragment the same behaviour in parallel, and I'll mirror its approach here rather than invent another one. Cases 12 and 14 call ExeProtocol.exe with an AddCreditsRequest built from AccountManager's userId, Constant.APPID, and "7" or "19", chosen by msg.what. The callback runs off the UI thread, so I don't toast there. I post code 13 back to the handler, carrying the response only when result is 200, and null otherwise. Then case 13 shows the toast through ToastUtil. The fragment uses 15 because its own code 13 may already be taken. In this activity 13 looks free, but I should still check that nothing else posts it.

On the edge cases: error() sends an empty message, so msg.obj is null and the toast falls back to "分享成功！". A non-200 result takes the same path. The userId could be empty when nobody is logged in, so I need to confirm what the request does in that case. A test should log in the demo user, trigger message 12 and then 14, stub the credits endpoint, and check the toast text in both the success and the failure case.